The order list screen breaks when it is shown inside the tabbed "my orders" screen. The older order list expects its host screen to supply the common request parameters, the "login expired, please log in again" dialog, clearing of the user's cached data and placing a phone call, as the older screens do. The tabbed screen does not, so those features fail there. It should host the list fully.

MyOrderTabActivity is built on BaseModelActivity with MainVM, not on the older BaseActivity. The older order list fragment, MyOrderListFragment, relies on its host for four things BaseActivity supplies: getNetworkRequestHashMap, showCrestDialog, clearUserCache and call. It probably reaches them through its activity, so under the tab activity those calls have nothing to land on. Moving the tab activity onto BaseActivity would lose what BaseModelActivity gives it, including viewModel. Rewriting the fragment to call AppData directly, as FollowFragment now does, is cleaner but touches every other host of that fragment too. So I give the tab activity the four methods with matching names and parameter types, each handing off to shared code.

The request map comes from AppData.getNetworkHashMap. The dialog goes through InitApp.showAlertDialog with no title, the message "登录状态已失效，请重新登录", "重新登录" and "取消" as buttons, the three listeners passed through and false as the last argument. clearUserCache takes an Activity to match the expected signature but only calls AppData.clearUserCache. call hands off to the Kotlin call helper with this activity, and whether that needs a permission check still needs a look. A test should open the order list in the tab screen and confirm that requests carry the common parameters, that an expired login shows the dialog and its buttons run the passed listeners, and that tapping a number starts a call.